The generated GraphQL mutation classes, such as ResendActivationMutation, implement base types with unclear names (G_2, F_2, a_2, l_2, t_2, g_2) rather than the Apollo Kotlin runtime's operation, adapter, compiled-field and JSON-writer types. ResendActivationMutation does not even state its Data type to its base. Callers cannot pass these mutations to the Apollo client with proper typing, and the code is hard to read or maintain. These classes should conform to the standard Apollo API so that each mutation exposes a typed Data result. Behaviour should stay the same.

Right now ResendActivationMutation implements G_2 with no type argument. Its Data class implements F_2, and adapter() returns a raw a_2 built through c_2.b(ResendActivationMutation_ResponseAdapter.Data, false). rootField() constructs an l_2 positionally from "data", the schema Mutation.type, two empty lists and ResendActivationMutationSelections.__root. What these single-letter types are is unclear. Because the operation has no type argument, nothing ties the mutation to its Data. The sibling classes, LogoutMutation, SignupMutation, DeleteDropCommentMutation and CreateIssueMutation, use the same base types, though only LogoutMutation also omits the type argument, and all of them move together.

I'll make the class implement Apollo's Mutation<ResendActivationMutation.Data>, with Data implementing Mutation.Data. adapter() becomes Adapter<Data> through the obj(false) extension, and serializeVariables takes a JsonWriter and CustomScalarAdapters. One catch is a name clash: the Apollo Mutation interface and the schema's com.talrivan.walby.type.Mutation share a simple name. I'll drop the schema import and fully qualify the schema type where rootField needs it.

For rootField I'll use CompiledField.Builder("data", …).selections(…).build() rather than the positional constructor. The old empty lists were presumably default arguments and conditions, which the builder's defaults should cover, though I still want to confirm that. The selections object is reached through INSTANCE.__root, probably because of how that object is exposed. I need to check that the selections, adapter and variables-adapter classes actually match those shapes. The variables adapter's toJson must accept the new JsonWriter and CustomScalarAdapters.

Beyond compilation, a test should check several things:
- rootField() has name "data", the schema Mutation type and the __root selections.
- serializeVariables writes the email variable.
- The response adapter round-trips a Data with its resendActivation and nullable status fragment.